The discount presenters' load callbacks are built on three different subscriber bases (ViewSubscriber, ApiSubscriber and an app-level BaseSubscriber). Their view accessors also differ: getStatusView versus getLoadingView, and showLoadError versus showError. Success and failure handling is hard to follow and hard to maintain. All of them, ProductLoadCallback included, should share one subscriber base and one state-view vocabulary.

ProductLoadCallback extends ViewSubscriber<Product>. Its onSuccess stores the product on ProductDetailPresenter, calls getStatusView().showContent(), and then compares the product's shop id with the current user's. Its onError calls showLoadError on the status view. The sibling callbacks do the same job with different names. The location callbacks use getStatusView and showLoadError. The list observers use ApiSubscriber, getLoadingView and showError. CategorySubscriber already extends a BaseSubscriber, but that one comes from app.rx.

I am not wrapping or aliasing the old bases. I move everything onto subscriber.BaseSubscriber, which exposes onSuccess and onFailure, and onto getStateView plus showError. In ProductLoadCallback only the import, the superclass, the state-view accessor and the error hook change. Storing the product and the shop-id check should stay exactly as they are.

Because the hook is renamed from onError to onFailure, @Override catches any callback I miss. The view interfaces probably need getStateView and showError(stateView, Throwable), and the remaining callers still need a look.

A test should pin two things. A successful load sets presenter.product and calls showContent on the state view. A failure routes the Throwable to showError together with that state view.